In the doze schedule screen, the two time-picker methods hold their dialog in a local variable named just `s`, which says nothing about what it is. Anyone reading or maintaining the start/end time validation has to work out what `s` refers to. The same kind of clutter sits elsewhere in the codebase, for example the redundant nested parentheses around string casts in the public config adapter. I'd like these small readability problems tidied up without changing any behaviour of the schedule pickers or the config list.

Right now `showEndTimePicker` and `showStartTimePicker` each build a `TimePickerDialog` into a local named `s`. They set the title to `R.string.schedule`, attach a dismiss listener that re-checks the stored window, and call `show()`. The end picker's callback rejects an end that is not strictly after the start. Its dismiss listener calls `resetTime(endingTimeView)` when the end is before or equal to the start. The start picker saves the start without any check. Its dismiss listener only resets `startingTimeView` when `showDialogAfter` is false and the start is not before the end. None of that logic is the problem. The one-letter name is.

I plan a pure rename, from `s` to `picker`, in both methods. `dialog` would also work, but `picker` matches the method names and avoids confusion with the `dialogInterface` lambda parameter the dismiss listeners already receive. I'm not restructuring anything, such as pulling the shared title and listener setup into a helper. The two dismiss conditions differ, the start one depends on `showDialogAfter`, and a helper would blur that for little gain. Each local stays scoped to its own method, so reusing one name in both is fine, and the lambdas don't capture the variable.

Alongside this, I'm removing redundant parentheses around the `(String) config.get(...)` casts in `PublicConfigAdapter.bindHolder`, which is equally behaviour-neutral. There's nothing new to test. The existing behaviour still deserves pinning: with start 12:30, an end of 12:30 is rejected and 12:31 accepted, and cancelling a picker with an invalid window resets the schedule.